Tapping a friend in the friends list opens that friend's records screen with the wrong id, so it probably shows someone else's records or nothing. The screen should receive the friend's own `feid`. The friends screen also needs to keep building after the shared pull-to-refresh listener types change.

In the item click handler, FriendsActivity starts FriendRecActivity with an extra keyed "feid", but the value it passes is `friend.fid`. The key already says which id FriendRecActivity expects, and the row object exposes `feid`, so the bug is in the value. I will pass `friend.feid` and leave the "name" extra as `friend.fname`. Keeping the key and changing only the value means FriendRecActivity needs no change, though I still need to check that it reads "feid" as the value it queries with.

The refresh listener here ends with an explicit cast to `PullToRefreshBase.OnRefreshListener<ListView>?`. Other screens now create `OnLoadMoreListener<ListView>()` with a constructor call, so that listener is probably a class now. The cast is then redundant at best and may no longer type-check, so I will drop it. The load-more body stays the same: it still requests from `mFriendsAdapter.count` with `Const.PAGE_SIZE`. A test should check that tapping a row starts FriendRecActivity with "feid" equal to that row's `feid`, and that pulling up still requests the next page.